The curved MPR line has three problems. Copying the graphic leaves the copy and the original sharing one move-handle rectangle. Drawing the handle on one therefore moves the handle hit area of the other, so the copy can be grabbed in the wrong place. The gradient fill also never appears: segments are painted in a flat colour. Finally, the end alpha of each segment is blended the wrong way round. Copies should keep their own handle area, and segments should show a correct alpha gradient.

The copy constructor shares many fields with its source on purpose: the point lists hold the same Point2D objects, and curveShape, hitBounds and the icon are shared by reference. moveHandleBounds is also shared today, but drawMoveHandle mutates that Rectangle in place. Painting either object's handle therefore rewrites the other's hit area. I give the copy its own Rectangle, built from the source's bounds. I do not make the other shared fields deep copies, because the comment says that sharing is intended and nothing mutates them in place. I update that comment so it states the new exception. The same copy pattern probably exists in the other variant of this graphic, so that needs the same fix.

In the gradient setup, the order of calls is wrong. Graphics2D.setColor replaces the current Paint with a plain colour. Because setPaint(linePaint) runs first and setColor(final_color) runs after it, the GradientPaint is discarded every time. I call setColor first and setPaint last. That keeps final_color as the current colour and still leaves the gradient active.

The interpolation for alpha1 is also reversed. coef is normalised by the sum of the distances from pt1 to index0 and to index1, but it is then multiplied by the distance to index1. alpha1 is coef times lastAlpha plus (1 − coef) times firstAlpha. With the current weighting, a point near index0 leans toward lastAlpha, which is backwards if firstAlpha belongs to index0, as the names suggest. I switch the multiplier to the index0 distance. The existing guard stays in place: when both distances are zero, coef becomes 0. That case and the endpoint extremes are what tests should cover.

Tests should check three things. Drawing a copy's handle must leave the source's moveHandleBounds unchanged. The paint must still be a GradientPaint after the gradient setup. A point sitting exactly on index0 must get firstAlpha.